Tapping a home tab in the bottom navigation goes through an ad-hoc navigate call that carries its own option object in each branch of the tab-selection callback. Tab navigation should follow the app's shared "navigate only if the destination differs" behaviour. It should key off the route's canonical route string, so that selection highlighting and navigation agree on which tab is current.

Right now each branch of AccountSelectCallback compares homeTab.route.path against $selectedRoute. If they differ, it calls navController.o(route.path, new B2.m_2(navController, n)), with a different integer per branch, and then invokes $viewModel with the route. The meaning of that integer and of the B2.m_2 options object is unclear, and the same logic is repeated twice. I'm switching both branches to compare on route.route and to call AppUiUtils.navigateIfDifferent(navController, route.route). That centralises the navigate step instead of building options inline. The already-selected tap still does nothing, and the view model callback still runs only when the route changes, after navigation is requested.

NavigationItemsContent must switch from route.path to route.route too, or the highlighted tab and the no-op guard would disagree. Other uses of Route.path probably need a look. I should also check that the B2.m_2 behaviour, likely back-stack or single-top handling, is kept by the helper. A test should confirm that tapping the selected tab neither navigates nor calls the callback, and that tapping another tab does both, once each.